The form binding for downloads is written against a set of short, opaque types and methods: f1.h_2 listeners with a method a(), helpers such as g1.g_2.b and g1.g_2.c, and lifecycle calls named s, k, p, f, i, n, t and e. None of these say what they do, so the two-way fields, the checkboxes and the rebind flow are hard to follow or change with confidence. The binding should speak the standard androidx data binding API instead, with the same behaviour, so it reads like any other data binding class and fits the rest of the bindings.

Today this binding builds its listeners as anonymous f1.h_2 objects whose single method a() reads text through g1.g_2.a(view) or a checkbox's isChecked(), then writes the value into the view model's download info. The constructor maps views through f1.p_2.m with 36 slots and finishes with s(root) and k(). k() sets mDirtyFlags to 0x10000L and calls p(), i() reports pending work, and n(localFieldId, fieldId, object) routes field changes. f() is the rebind: it registers observables through t(1, …) and t(2, …), reads their values from a field named b, and pushes text through g1.g_2.b. Only when bit 0x10000 is set does it attach listeners through g1.g_2.c and g1.b_2.a.

What these names mean is unclear from the names alone. By their use they line up one to one with androidx.databinding. h_2 acts as InverseBindingListener and a() as onChange(). f_2 acts as DataBindingComponent, and p_2.m as ViewDataBinding.mapBindings. s, k, p, i, f, t and e act as setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration and notifyPropertyChanged. j and m_2 act as ObservableBoolean and ObservableInt, with .b as get(). g1.g_2 covers TextViewBindingAdapter's getTextString, setText and setTextWatcher, and g1.b_2.a is CompoundButtonBindingAdapter.setListeners. I mean to rename to the real API, not wrap the odd names in helpers. Wrappers would keep two vocabularies alive, while the androidx names are what anyone maintaining a binding class already knows.

A few spots need care. The field-change method does more than change its name: n takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). Since the body only uses the parameters by name, reordering the signature is enough, but I must not carry the old order. g1.g_2.c takes a view and a listener, while setTextWatcher has three extra slots for before, on and after callbacks, so I pass null for those and the inverse listener last. The checkbox adapter call keeps its explicit null OnCheckedChangeListener cast. The .b field reads become get(). The dirty-bit masks, the 36-slot count, the full-rebind value 0x10000L and the hint built from referer_description with referer stay exactly as they are.

I am keeping behaviour fixed, and that includes which listener watches which view. nameListener reads descriptionInput, descriptionListener reads nameInput, and refererListener reads emailInput. Whether those names and their comments are right needs its own look rather than being folded into a rename. Several comments still name k(), f(), i() and s(root), so they should be brought up to date too, or they will point at methods that no longer exist.

This cannot land alone. ExpandableFormBinding has to extend androidx's ViewDataBinding, or the overrides will not compile. The view model's connectionState and executionInfo, and probably the download info type, have to be the androidx observable types. FileDetailBinding, MovieGridItemBinding2, MovieGridItemBinding4 and the other bindings get the same renames, including ObservableField in place of k_2. Any remaining caller of the short names elsewhere in the project still needs a search.

A test should build the binding on a real layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings fills titleInput from the download info's save path and sets the hint. Third, typing in titleInput runs savePathListener and updates the save path. Toggling connectionState should flip the visibility guarded by 0x1000a. Changing executionInfo should set the seek bar max to one less than the value. Checking firstCheckBox should update downloadOnly.